The view methods in the account screens (login, register, forgot password, reset password, enter code) have misleading names. "setTicket" actually shows an error dialog, and "hideLoading2" actually hides the keyboard. Give these callbacks names that say what they do, so presenter code reads correctly and is not misused.

Right now ResetPasswordPresenterImpl.resetPassword calls view.hideLoading2() before showing the non-cancelable loading dialog. It passes the failure message to view.setTicket(msg). In ResetPassWordActivity, hideLoading2 just calls hideKeyboard, and setTicket builds an error AlertDialog with the message. The interface comment even has to explain that setTicket takes a failure message, not a ticket. The names are wrong, and the same pattern repeats in the Login, Register and Forget contracts. I'm renaming the methods to dismissKeyboard and showErrorDialog rather than adding comments. Comments already exist and still leave call sites misleading.

This is a pure rename, so behaviour must stay the same. The ticket argument is still passed to the API, and the dialog is still dismissed in doOnTerminate. Every contract, activity and presenter has to change together, or it won't compile. In RegisterView, hideLoading2 actually shows the already-registered dialog and hideLoading hides the keyboard. I have to map those carefully. EnterCodeView's setTicket really does take a ticket, so it keeps its name. Tests should check that a failure shows the error dialog with msg.